The VK reward video adapter misbehaves in two ways. A non-numeric placement key is silently treated as slot 0, and a request is still sent with that id. When the adapter is reloaded, the previous ad stays alive, so its late callbacks, such as a close, can reach the new load and mark it not ready. A bad key should be rejected like any other config error, and an old ad should never affect a newer load.

Right now `load` parses `affInfo.key` with `Integer.parseInt` inside a catch that swallows everything. A malformed key leaves `slotId` at 0 and the request still goes out. The earlier config checks already log a warning and return without calling `loadCallback`. I'll treat a parse failure the same way: log the same style of warning and return. That keeps it consistent, although the caller still gets neither `onLoaded` nor `onError`, as the updated comment says. The VK banner and InMobi banner adapters get the same treatment.

For reloads, the method creates a fresh `InterstitialAd` and attaches `listener` without touching the old one. If the old one is dismissed later, its close goes through the shared listener and clears readiness for the new ad. I'll call `destroy()` just before constructing the new ad. I need to check that `destroy()` is safe when `interstitialAd` is null and that it doesn't reset state that the new load depends on. The test should show a dialog, reload, dismiss the old dialog, and then assert `isReady()` is still true.